The task manager's read-side queries over stored task data have no test coverage. Nothing checks the flex attributes (string, integer and double), the task-id lookup by CF id, the status lookup for a list of ids, adding assignees, auditing, the most recent change date or recovery. A regression in any of these would go unnoticed, so each should be pinned against one stored task.

The TaskManagerTest suite covers several manager behaviours, such as mailing the people concerned at each event. It does not check the calls that read back what a task stores. I'll add one test that inserts a task built with TestSupport.task and assigned to "carol". Before inserting it, the test sets a CF id, the tenth flex string, the fifth flex int and the tenth flex double. Then it asserts what the queries return. getFlexAttributes should return 20 entries. The string list is zero-indexed, so the tenth flex string is at index 9 and the fifth int is at index 4. The double lists probably hold fewer than ten slots, because flexNumDouble10 comes back at index 4. I need to confirm that mapping against the mapper before I rely on it. Numeric values are compared through Number, because the driver may return Integer, Long or BigDecimal.

The test also covers the write-then-read paths. assignTask with "dave" should append to the assignee list, giving carol then dave. auditTask should succeed, and afterwards getRecentChangedDate for that audit text should be non-null. recover should return true. One combined test is enough, since all of these share the same fixture data. Separate tests would repeat the setup without catching more.